Auto-check (auto-confirm) rules for orders do not behave as configured. The organization and channel-warehouse ranges saved on add and modify are not the ones the user picked. Leaving out the minimum amount, the delay-audit settings or a type's enable flag makes saving or evaluating a rule fail. The SKU and order-label checks send orders to manual review when they should not, and an empty range match is handled wrongly. Rules should store exactly what was submitted, tolerate optional fields left blank, and judge SKU and label matches correctly, so orders are confirmed or held as intended.

Rule creation and modification build range rows by calling buildStrategyConfRanges and modifyStrategyRangeBySelectType once per range type. The ORGANIZATION_RANGE call passes getOrderTypeSelectedType and getApplyOrderTypes, so organization ranges are just copies of the order-type selection. The CHANNEL_WAREHOUSE_RANGE call uses getChannelSelectedType, the channel selector, not a channel-warehouse one. The request DTO has no fields for an organization selection or a channel-warehouse selection type. So I add organizationSelectedType, applyOrganizations and channelWarSelectedType there and point both the add and modify paths at them. Callers then have to send these fields.

Several optional values are dereferenced without a null check. The amount row is written whenever the maximum is set, but the minimum goes through toString unconditionally in both add and the modify insert branch. I store a null minimum as null instead of demanding both, and at evaluation time parse a blank strategyValue as "0" with StringUtils.defaultIfBlank. This also covers rows that already hold an empty value. I could reject a missing minimum instead, but the update branch already accepts either bound alone, so treating the lower bound as open is the consistent reading. The maximum is still required to create the row. The modify log line for delay audit calls enumOf(...).getDesc() and toString on values that may be null, and I make each part fall back to an empty string.

Both the confirm path and the other check path build typeEnableMap with Collectors.toMap from the type rows. toMap throws on a null value, and rows created at add time have a null enable whenever that flag was not set. I filter those rows out before collecting. A type with no enable then simply has no entry in the map, which checkRule probably already reads as not enabled; I still need to check how it treats a missing key. Duplicate strategy types still throw, and I leave that alone.

In the range selection, the filter on ruleEoList by hitRuleIdList only runs when selectRangTypeEos is non-empty. An empty query result skips the filter, so the rules are not narrowed at all even though no range row matched. I change the guard to a null check. An empty result then filters every rule out, and a null still means no range lookup took place.

The SKU and label logic in checkRule has several faults. retainAll returns true when the receiver changed, which is when some element was not in the other collection. That is not "they share an element". It also mutates skuCodes and orderLabelList. Collections.disjoint gives the intended test without side effects. The exclude-label branch compares excludeOrderLabelList against skuCodeList, not the order's labels, so I use orderLabel. Each block also ends with an unconditional return FALSE. Any rule with SKU config, or any order with labels, therefore goes to manual review and never reaches the later checks such as the amount range. I remove those returns so a block only fails on a real hit.

Tests should cover these cases. An added and then modified rule should store organization and channel-warehouse rows from their own fields. A maximum-only amount range should save, and an order should pass when its pay amount is between 0 and the maximum. Type rows with a null enable should not throw. An empty range match should yield no candidate rules. A manual-review SKU list that overlaps the order should hold it, and a non-overlapping list should let evaluation continue. Exclude labels should pass only when they contain all of the order's labels.